Several small methods in Settings2 build a helper object, keep it in a local variable used only once, call a single method on it, and then drop it. The methods affected are formatRecord, runTask, applyOptions, applySettings, publishUpdate, resetState, flushBuffer, dispatchEvent and startTimer. The throwaway locals (helper, base, c, p, r, v) add noise and suggest the object matters beyond that one call. I want these methods to read as plain one-step delegations. Behaviour, arguments, return values and the order of calls must stay exactly the same. This is a readability cleanup only.

Each of these methods follows the same pattern. It constructs a helper, which is a RecordHolder, VinCodec, VinProcessor8, VinRecord7 or VinValidator3, and binds it to a short local name. It then invokes exactly one method on that local and never touches it again. formatRecord goes one step further and stores the result of buildEntry in base, only to return it on the next line. None of the locals is read twice, reassigned, passed elsewhere or captured. They exist purely as a stepping stone.

Nothing is broken. The need is readability. A named local invites the reader to look for a later use. In methods like resetState and startTimer the constructor arguments are long literal strings, and the extra line makes the method look more involved than it is. The comments already describe these as "a fresh object created each call and discarded". Expressing that directly as constructing and calling in one expression matches the stated intent.

I could consider other approaches. One is caching a single VinCodec or VinProcessor8 as a field, or adding a factory method. Either would change semantics, because each call would no longer get a fresh instance. They would also make callers depend on whatever state those helpers keep internally, which I'd have to check and don't want to assume is harmless. Another option is renaming the locals to something more descriptive, but that keeps the redundancy. Inlining is the smallest change that removes the noise and keeps every construction per call.

For edge cases, Java's evaluation order means the inlined form behaves identically. The constructor arguments are evaluated left to right, then the constructor runs, then the method arguments are evaluated, then the method is called. That is the same order as the two-statement version. Any exception from a constructor or method still propagates the same way. There is no try/finally or resource handling that depended on the local. In formatRecord the return value of buildEntry is returned unchanged. The comment there mentions buildSegment while the code calls buildEntry. That discrepancy stays as it is, since correcting docs is outside this cleanup. Every string literal, including the escaped quotes, tabs and backslashes, must be carried over verbatim. A slip there would silently change behaviour, so I'll copy them rather than retype them.

Nothing outside this file needs to change. The public signatures of all nine methods are untouched. The helper classes are still used through the same constructors and methods, so callers and the helper classes are unaffected. The methods I'm not touching, like encodeValue, exportData and isAvailable, stay as they are.

Existing tests that exercise these methods should pass without modification. If coverage is thin, a useful test pins down observable output. For formatRecord, it should check that the returned string equals what RecordHolder(index, text).buildEntry would produce for the same inputs. For the print-style methods (runTask, applyOptions, applySettings, publishUpdate, resetState, flushBuffer, dispatchEvent, startTimer), capturing standard output, if that's where they print, before and after confirms the same text appears. That guards against a mangled literal during the rewrite.